The multi-content cards need a square, clickable image loaded from a URL, with a placeholder while it loads and rounded corners of a pixel radius supplied by the card. Each card must be able to turn on a thin grey border, a card-elevation drop shadow, and a crossfade as the image appears. The existing RoundedImageView2 does not take these options, so the cards cannot draw this image through it. A variant is wanted that accepts them, so every multi-content card renders its image the same way.

RoundedImageView2 is a composable that draws its image inside a Box. This file imports matchParentSize as a top-level function from androidx.compose.foundation.layout, but matchParentSize is a member of BoxScope, so that import probably does not resolve. I will drop it and rely on the scope inside the Box. The callers in the multi-content cards pass a URL, a placeholder drawable, a corner radius in pixels and three booleans for border, shadow and crossfade. No existing signature here takes that set, so I will add an overload with the same name rather than stretch the current one with defaults that would change its callers.

The radius arrives in pixels, so I build the shape with RoundedCornerShape(CornerSize(cornerRadius.toFloat())). The Float overload of CornerSize is in pixels, which means no Dp conversion that could double-scale. Modifier order matters. The aspect ratio of 1 comes first. The shadow goes before the clip, because a clip applied first would cut the shadow off. The border follows the clip and uses the same shape. Clickable comes last, so its ripple stays inside the rounded shape. Optional pieces go through then(...) with a plain Modifier in the off case. The shadow elevation uses R.dimen.card_elevation, and the border uses R.dimen.one_dp_spacing with R.color.greyLight, matching the RoundedImage helper's values. Crossfade needs an ImageRequest built with LocalContext.current, so I also need the LocalContext and shadow imports.

A cornerRadius of 0 should give plain square corners. A test should check that the image is square, that the shadow and border appear only when their flags are set, that a tap calls onclick, and that the crossfade flag reaches the request.